BankingApolloClientTest passes or fails depending on which tests ran earlier in the same JVM. OkHttp fixes its TLS platform, Conscrypt's or the JDK's, on first use, so this test can inherit another test's choice. It should run with a fresh platform choice and leave none behind.

In setup, the test points the JVM trust store at a PKCS12 file through system properties and aims the bridge at the local MockWebServer. Teardown invalidates the bridge, shuts the server down and restores the saved properties. The trouble is that OkHttp's Platform is a process-wide singleton chosen once, on first use. If an earlier test in the same JVM already used OkHttp, the platform it picked (Conscrypt or the JDK) and the TLS setup that comes with it probably stick. In that case the trust store settings made here may not take effect, and the client fails the handshake against the local server.

Calling Platform.resetForTests() after the properties are set makes OkHttp choose again under this test's conditions. Calling it again in teardown, after the properties are restored, stops this test's choice from leaking into later tests. That is better than forcing one provider globally or reordering the tests. The case to pin down is running this class after a test that used Conscrypt, and it should pass either way.